The Moments feed has no end-to-end check of the publish flow. A user opens the feed, taps the compose button, picks photos and writes text, then sends. Nothing confirms that an empty post is rejected with the "信息填写错误" toast and is not stored. Nothing confirms that the picker allows up to nine images, that the picked image files reach the server intact and are linked from the stored post, or that the new post appears above older posts once the feed reloads. A regression in any of these steps would go unnoticed. I want that whole journey covered.

The existing friend tests in FriendTest already drive the Moments tab through openMoments, follow screens with next, and read rendered text with texts and shown. The last test opens a post's photo gallery and checks the "2/2" indicator. So the feed, detail and image viewer are exercised, but the compose path behind the send_friend button is not. I'm adding a test that runs that path from a real tap to a refreshed feed, against the fake backend's social.posts and profile file store.

I start by seeding a second user's post, "早上好", so the ordering assertion has something to beat. Then I tap send_friend and expect a SendFriendActivity. The first thing to pin is validation. Tapping send_btn with nothing filled in must show "信息填写错误" and must not create a post, so backend.social.posts stays at size 1.

For photos, the picker is gated on storage permissions. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, then tap the add cell (fiv) in recruitRecycler. The first tap probably goes to a permission step, and the second actually starts the picker, so I tap twice and take the next activity started for result. At that point I can check that PictureSelectionConfig's maxSelectNum is 9. That matches the nine-image limit users expect, and the number sits in global config, so I read it right after launch.

For the result, I write two temp PNG files with distinct byte contents and wrap them as LocalMedia with an image/png mime type. I feed them back via PictureSelector.putIntentResult with RESULT_OK. After idling, the grid should show three rows: the two picks plus the add cell. Distinct bytes matter because the later check compares each uploaded file, in order, against the source, using assertArrayEquals. That's why the import is needed. It catches both reordering and corrupted uploads, which a simple count would miss.

Next I type "新动态" and send. The activity should finish. The newest stored post at index 0 must carry my user_id and the content. It must also hold a "link" array of two entries whose "url" values resolve through backend.profile.file to the original bytes. Whether uploads complete before the post is stored depends on the activity's code. If they don't, this is where the test fails, which is useful to know.

Finally the feed. The publish may refresh on a delay, so I advance the main looper by a second, cycle the main activity through pause and resume to trigger a reload, and idle. Then the shown texts must contain "新动态" before "早上好". I check index ≥ 0 explicitly so a missing post can't pass on indexOf returning -1. The backend and activity side may need adjustments to satisfy this, for example ordering posts newest-first and accepting uploads. Those still need a look when I run it.